The pressure-screen popup carries its id under names that say "time" or "timeout": pendingTaskTime, a currentPage parameter, and timeoutMillis in the show invoker. This misleads anyone reading or changing the popup-shown recording. The names should say the value is the pressure screen's id, with behaviour unchanged.

In CommunityMainActivity the field pendingTaskTime is assigned data.id in the JS dispatch handler. The same value goes into showPressureScreen as currentPage, and from there into ShowDialogInvoker, which keeps it as timeoutMillis. After dialog.show() it is passed to CmtyCommonDialogHelper.recordShown only when it is >= 0. Nothing treats it as a time, page or timeout. It is the id used to record that this popup was shown. So the fix is purely a rename, end to end: pressureScreenId on the activity and in the showPressureScreen parameter, and dialogId in the invoker's field and constructor.

Renaming only the parameter would leave the misleading field behind. The Kotlin property rename changes the generated getter, so AppIconViewSupplier's getPendingTaskTime() call must become getPressureScreenId(). The default of -1 and the >= 0 guard stay as they are. Any test only needs to confirm that recordShown still receives data.id and is skipped when the id is negative.